Queries for book-linked points return wrong results when the "relative" filter is given as false. That branch joins its fix-quality, latitude and longitude tests with OR straight onto the existing WHERE clause. The OR overrides the book and other filters already in the clause, so points from other books can leak in. Separately, a count query with a rows-per-page value gets a LIMIT/OFFSET appended. On any page past the first, the single total row is skipped and the count comes back empty. Both filters and counts should behave correctly regardless of these settings.

The query builder adds the relative-point filter only when oAreRelative is non-null. When it is true, it joins fix quality NOT IN (0,6,7,8) and the latitude/longitude range tests with AND, so they sit cleanly beside whatever was appended before. When it is false, the same tests are joined with OR. They are appended right after csClausePrefixed with no grouping. SQL gives AND higher precedence than OR, so any earlier "X AND" condition only binds to the first OR term. A row that matches any later OR term passes no matter what the earlier filters say.

The fix is to put an opening parenthesis right after the prefix and close it after the last longitude placeholder. That keeps the whole block as one operand for whatever logical operator precedes it. Splitting the two cases, or rewriting the false branch as NOT of the true branch, would also work. But the builder already derives every operator from oAreRelative, and the parentheses are harmless for the AND case, so wrapping both is the simplest choice. The six bound arguments stay in the same order because only literal text changes. I'll update the comment to say the group is parenthesised.

The LIMIT clause is currently added whenever getRowsPerPage() is greater than 0, whatever the query type. A count query returns one row, so an OFFSET greater than zero drops it. Guarding on eQueryType == EDBQueryType.GET limits paging to row fetches. Other query types, probably including the count and perhaps deletes, then skip LIMIT. I should check that no other EDBQueryType relies on LIMIT being applied here.

Tests should check three things. With oAreRelative false and a book filter active, only points from that book are returned, including points with zero coordinates or excluded fix qualities. With oAreRelative true, results are unchanged. A count with rows-per-page set and a non-zero offset returns the full total, while a GET still pages.